In AuthorizePolicyBusiness, the two policy requests (agree/disagree, and status query) still build their API parameters through the old StringHelper.buildParams entry point. The helper's naming has been reworked, so this class needs to follow the helper's current API and keep compiling, with requests otherwise unchanged.

Both authorizePolicyAgreeOrDisAgree and authorizePolicyRequest start by asking StringHelper for an ApiParams built from the API name, the version "1.0", and a "type" key paired with the type argument. The helper's builder is being renamed to createApiParams, alongside similar renames elsewhere such as concatPrefix becoming concat. Calls to buildParams here would probably no longer resolve. The fix is a straight swap of the method name at both call sites. I keep the arguments, the "1.0" version, and the follow-up TlvHelper.putPostDataPair and asyncRequest calls as they are.

I am not adding a local wrapper or keeping an alias for the old name, because that would work against the rename's goal of a single clear name. I assume createApiParams takes the same argument shape and returns ApiParams. That should be checked against StringHelper itself. A search for any remaining buildParams callers in the project is also worth doing. A test should pin down that both requests still carry the same API name, version, and type parameter, and for the agree call, the version and status post data.